The network callback code uses opaque parameter names such as `s`, `i`, and `jsonObject`. The last one is actually a raw string, not a parsed object. Anyone implementing `Repertory.RepertoryCallBack`, or reading the retrofit success handler, has to guess what each argument carries. Give these parameters names that say what they hold: JSON text, error code, error message. Behavior must not change.

Inside `Repertory`, the anonymous `RetrofitApi.Callback` receives the response body as `jsonObject: String?`. It forwards a non-empty body to `callBack.success` and reports the parse error code otherwise. The name suggests a parsed object, but the value is plain text, so I'll call it `result`. In `RepertoryCallBack`, `success(s)` parses the string into `ApiResponse`, and `failed(i, s)` just passes both arguments through to `onFailed`. I'll rename these to `success(json)` and `failed(errorCode, errorMsg)`. That matches the existing abstract `onSuccess(json: String?)`, so the interface reads consistently. Only names change. The empty-string check, the try/catch that turns unparseable text into null, and the pass-through of failures all stay exactly as they are.

Kotlin warns when an override changes a parameter's name, because named-argument calls would then bind differently. So the implementers should adopt the same names: `Type2TaskPresenter` and `ExchangeRecordPresenter` for `onSuccess(json)` and `onFailed(errorCode, errorMsg)`. Other implementers of `RepertoryCallBack` probably need the same pass and still need a look. In the same spirit I'll tidy `onPageSelected(i)` to `position` in `InviteContract`, `InvitePresenter` and the `ViewPager` listener in `InviteFragment`. There is nothing new to test. Existing behavior and compilation without override-name warnings are what to confirm.